The LiveTrack share-social-credentials notification message and its sibling protobuf message classes under the proto packages do not compile. They refer to base-class helpers (builder, method-to-invoke enum, default-instance parser) by names that do not resolve, and they import an `Objects` class that is not available to the app. As a result, nothing that depends on these messages can be built, and the Garmin LiveTrack and Xiaomi calendar features cannot be used. The wanted outcome is that these message classes build against the project's own protobuf base class and standard Java. Their behaviour should stay the same.

Right now this class extends `GeneratedMessageLite` and imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` from `com.google.protobuf` as if they were top-level types. Java source cannot reference nested types that way, so none of these imports resolve. `mergeTwitter`, the `dynamicMethod` signature and the lazy `PARSER` creation all fail with them. The `j$.util.Objects` import is an unclear name that also does not resolve here. `java.util.Objects.requireNonNull` does the same job.

The project has its own `GeneratedMessageLite` in `nodomain.freeyourgadget.gadgetbridge.proto`, and the sibling messages are being pointed at it too. So I import that class and use the nested forms `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could instead rewrite each message from scratch against stock protobuf-lite APIs. That would touch far more code, and the field layout, the `dynamicMethod` ordinal dispatch and the parser caching logic would all have to be re-verified. Keeping the structure and fixing only the type references is less risky.

The same mechanical substitution goes into every message file in the garmin, GdiSmartProto and xiaomi packages, so the packages compile together. The four import slots each become the same single-type import of the local class. That repetition is legal Java and harmless, though a later tidy-up could collapse it. The `@Override` comment still names the old base class; it is only a comment. What matters is the overridden method itself: `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)` has to match the local base class exactly. I still need to check that the local `MethodToInvoke` ordinals line up with the `case 0` (memoizedIsInitialized) and parser cases the switch relies on. I also need to check that `newBuilder(...)` returns something assignable to the local `Builder` with `mergeFrom` and `buildPartial`.

For tests, compiling the module is the first bar. Beyond that, a test should do three things. It should build a `ShareSocialCredentialsNotification` with Twitter credentials and confirm that merging a second credentials value goes through the builder path rather than replacing the field. It should confirm that `mergeTwitter` rejects null. It should confirm that the parser obtained through `dynamicMethod` is created once and reused across calls.